In practice fill-in-the-blank questions, a blank is marked Wrong unless the user's text exactly equals the stored right answer. Some blanks accept several answers, stored together and separated by "&". A user who gives any one of the accepted answers should see that blank marked Right.

Right now, when the fragment rebuilds each blank's status, it compares map[i] with rightAns[i] using equals. A stored answer like "x&y" therefore never matches "x" or "y". So a blank is only Right when the user happens to type the whole combined string. The fix is to split rightAns[i] on "&" and check whether the user's answer is one of the parts, using Arrays.asList(...).contains, which needs a java.util.Arrays import. The isEmpty guard stays, so an empty answer is still Wrong. Blanks at or past rightAns.length keep their existing handling. An answer with no "&" splits into a single element, so it behaves exactly as before.

The same per-blank rule applies in the practice pull and exam fill/pull fragments, so all of them should change together and stay consistent. A test should check four cases: a single answer, each "&" alternative, an empty answer, and a partial string like "x&" being rejected.